If something briefly covers the splash screen, such as a dialog or a system panel, the app can stay stuck on the splash instead of moving on to the login screen. Pausing and resuming the splash should still end on login, as it does when the splash is left alone.

The splash waits a moment and then starts LoginActivity. The existing test checks this only for an untouched splash. The stall after a pause and resume probably comes from how the delayed hand-off is tied to the lifecycle. Most likely SplashActivity cancels its pending step in onPause but schedules it only once, in onCreate, so onResume never brings it back. I still need to check SplashActivity to confirm this. One fix is to schedule in onResume and cancel in onPause, so every resume sets up a fresh hand-off and a later pause drops it. I prefer that to cancelling only in onStop, which would leave the step free to fire while the splash is not in front. Whatever I choose, the step must not be queued twice, or login would start twice.

The new test in AppStartTest reproduces a brief covering. It builds the splash with an ActivityController, calls pause and then resume without stopping it, and idles the main looper for 2100 ms. It then asserts through AppTestSupport.next that LoginActivity is the next activity. It uses the same server and reset setup as the existing test, but it adds the pause and resume and leaves out the existing test's login button checks and picture.